When the login popup is dismissed with the back key, the cancel callback fires more than once, because it reacts to both the key press and the key release. Cancellation should be reported exactly once per back press, so callers don't handle a duplicate cancel.

Right now onKey in LoginKeyListener calls cancel() on the LoginCancelCallback whenever keyCode is KEYCODE_BACK and LoginPopupFragment.getCallback returns non-null. It ignores the event's action. A single back press delivers at least an ACTION_DOWN and an ACTION_UP, so cancel() runs twice, and more if the key repeats while held. I want to restrict the check to ACTION_UP. That matches when the dialog's own back handling usually acts. It also means a press that starts elsewhere and only ends here is still counted, and a down with no up is not.

I'm not trying to dedupe with a flag in the listener. Filtering on the action is simpler and keeps no state. The method still returns false so the dialog closes itself, and the comment needs to say "release" instead of "any event". A test should send DOWN then UP for the back key and assert cancel() is called once, call it nowhere with a null callback, and leave other keys unaffected.